When a plug-in update arrives while the game is closing, the "new version of the plug-in is ready" toast is lost because no game window exists to show it. The toast should be held and shown in the next game window.

Today the toast for a pending plug-in update shows only if a game window happens to be open when the update lands. In the case the test covers, the GameActivity is finished, then the float-window work runs and the updater ends up with hasPendingUpdate() true. If nothing remembers that a toast is owed, the next game window opens and the user never hears about the update. I want the notice deferred: it must not fire while no game window is present, and it must fire once a new GameActivity is set up.

I want to tie the toast to the next game window appearing rather than drop it or show it without a window, since the toast should go with the game's UI. The test restarts the context, builds and finishes an activity, runs the float window once, and waits until an update is pending. It runs the float window once more and checks that no toast appears. It then opens a fresh GameActivity and waits for a toast. Whether the update arrives after the window closes is decided by the other files. The UI runs on, so the test should also show that closing the game stops neither the flow nor the updater.